The quiz tests for the Bopomofo screen and the times-tables screen each carry their own copy of the code that taps an answer, checks the result, and then checks the end of the quiz. The copies have drifted apart. One checks that the wrong button locks after a tap, the other that the right one does. Only one checks the panda's face, and only one checks that the answer buttons disappear at the end. The two screens should be held to the same checks, written once, so a behaviour change can't slip through one test while the other still passes.

Today each test loops over ten questions. MainActivity1Test taps right on even questions and wrong on odd ones, then asserts that the wrong button is no longer clickable, that the last clip is right or wrong, that the panda image is main_panda_right or main_panda_wrong, and that the result slot at q * 2 + 1 shows circle or cross. MainActivity3Test taps right on odd questions and checks that the right button is no longer clickable, the clip, and the circle or cross. It never looks at the panda. At the end, both tests assert a single "InterstitialAd" log entry, that the ad reports reloaded through its b() method (the name is unclear but both tests already depend on it), and that the results and the Test Again button are visible. Only the first test also asserts that buttonAns1 is GONE.

I'll move both sequences into AppTestBase. One helper takes the right slot, whether to tap right, and the question index. The other takes the interstitial. The tap helper asserts that neither the right nor the wrong button stays clickable, which covers what each test checked before. It also checks the panda drawable for every screen. The activity comes from the shared classroom field, and results come from R.id.relativeLayoutResult, so nothing is passed per screen except the slot. The tap parity stays with each caller, because the two tests start on different parities. Test-specific checks stay local: the answer text and colour, the clickable-before-tap check, the hidden tongue, and textViewQuestionContent becoming GONE on the tables screen.

This tightens MainActivity3Test. It now needs the times-tables screen to swap imageViewPanda to the right/wrong drawables and to hide buttonAns1 at the end, and I still need to confirm that screen does both. The ShadowLog import moves into the base class, and the now-unused imports come out of both tests. The shared checks should pin down both buttons locking, clip, face, mark, a single ad display with reload, and the final visibility.